The home screen is being reworked. Its header, point-club section, entertainment spacer and banner slot have nothing on the home view model to read their state from. The screen needs to know four things: whether the status-up feature is on, whether the point club has no features, and whether today's roulette exists. It also needs to know which banner, if any, to show, and tapping a banner should open its page.

The view model already has what this state comes from. It holds `pointClubFeatures`, calls `observeRouletteOfTodayUseCase`, and has a `_navigationEvents` flow that the portal-service links already emit `HomeDestination.PortalService` into. What it lacks is state the rebuilt fragment can observe for these pieces. So I derive small boolean LiveData from those sources rather than push the logic into the fragment. The point-club flag is just `pointClubFeatures` mapped to `isEmpty()`. When it is true, the section lists today's entertainments instead. The roulette presence goes through `EntertainmentPresenceMapper` over `successValues()` and becomes LiveData on `viewModelScope`. When a roulette exists, the top spacer collapses.

The status-up flag reads `StatusUpFeatureGate.isEnabled()` once, when the view model is built. A plain MutableLiveData is enough for that, though a gate that flips mid-session would not be picked up. `HomeInfo` carries no banner, so the banner LiveData starts at null, nothing sets it, and the section stays empty. I state that plainly rather than invent a source. A banner tap emits `PortalService` with the banner's `linkUrl`, the same way as the other links. Tests should check the following: the point-club flag is true exactly when the features list is empty, the banner is null, the status flag matches the gate, and `onBannerClick` emits `PortalService` carrying `linkUrl`. The fragment's wiring for these still needs a look.